The login response's `user` field is parsed and serialized with an adapter dedicated to the login mutation. It should go through the shared user-details adapter instead. That way logged-in users are modeled the same way as users elsewhere, and there is one adapter to maintain rather than a login-specific copy.

`LoginPayloadAdapter` reads `token`, `user` and `isNewUser` by index from `responseNames`. For `user`, both `fromJson` and `toJson` delegate to `LoginUserAdapter.obj()`. Other payload adapters in this codebase are being moved onto shared object adapters in the same way; for example, the sign-up payload moves to `UserAdapter`. So the login user should go through `UserDetailsAdapter.obj()`, with no nullable or list wrapper, just as before.

Read and write must switch together, or a round trip would disagree on shape. `token` and `isNewUser` stay unchanged. I still need to check that `AuthenticateUserMutation.Authenticate.user` is typed so that `UserDetailsAdapter` accepts it. If the model class for that field lives elsewhere, its type may have to change too. I also need to check whether anything else still references `LoginUserAdapter`.

A test should parse a sample authenticate response and write it back. It should confirm that the user's fields survive the round trip and that `token` and `isNewUser` are unaffected.